The video player screen still uses verbose, older-style code: an anonymous click-listener class for the back button, an explicit cast on the view lookup, and a leftover comment. As part of a wider cleanup, make it concise and consistent with the rest of the app. Playback and back-button behaviour must not change.

VideoPlayerActivity's onCreate sets the title from the "extra_String" char-sequence extra. It wires tv_back to finish() through an anonymous View.OnClickListener and casts the result of findViewById(R.id.video_view) to VideoView. It then attaches a MediaController, sets the URI from "extra_id" and starts playback. Other fragments are being trimmed the same way, so I'll turn the listener into a lambda and drop the cast. The generic findViewById infers the type from the assignment.

The lambda needs Java 8 language support. The neighbouring fragments already use lambdas in this cleanup, so the build probably allows it, but I should confirm. Once the lambda is in, the View import has no other user and can go. The comment about the title arriving as a CharSequence adds nothing, so I'll drop it. The getCharSequenceExtra call stays. A quick check should confirm that the back tap still finishes the activity and that the video still plays from the passed URI.